Interstitial ads never appear when the Explorer screen opens or when a user marks a task complete, because both calls were commented out while MainActivity.maybeShowInterstitial was pending. That method is now available, so turn these placements back on so they can show again.

Right now ExplorerFragment's onCreate ends with a commented-out call to maybeShowInterstitial for AdPlacement.EXPLORER, and its AdPlacement import is commented out too. The note says it was waiting on MainActivity.maybeShowInterstitial. TaskClickListener is parked the same way: its AdTriggerLaunch import and its call are both commented out. With that method in place, I can restore the calls. The old import read ads.AdPlacement, but the package is probably app.ads, which matches the AdTriggerLaunch import, so I use app.ads.AdPlacement.

In the fragment I keep the safe cast, activity as? MainActivity, so there is no crash when the host is some other activity or is missing. In the click listener, the interstitial stays behind !wasCompleted, so only marking a task complete can show one. The is check there also skips a null activity. A test should check both triggers: opening Explorer calls maybeShowInterstitial once with EXPLORER, completing a task calls it, and un-completing a task does not.